The web view callback names carry stray numeric suffixes: onPageStarted2/3/4, onPageFinished2/3/4 and onActivityResult4. They appear on the activity's overridable hooks, on its listener interface, on the popup web view's page listener and on its activity-result entry point. Anyone implementing these callbacks has to learn arbitrary names that don't match the standard WebView and Activity callbacks they mirror. Plain, conventional names are wanted across all these APIs, with behavior left as it is.

WebViewActivity exposes protected hooks onPageStarted2 and onPageFinished2 with empty bodies. Its WebViewListener interface declares onPageStarted3 and onPageFinished3. The inner client's onPageStarted and onPageFinished overrides call the listener, then super, then the hook. GamebasePopupWebView's PageListener uses a "4" suffix, and so does its onActivityResult4, which WebViewManager calls. The suffixes have no clear purpose and only make the API awkward. I'll rename everything to onPageStarted, onPageFinished and onActivityResult.

The catch is in WebViewActivity. The hooks now share names with the WebViewClient methods the inner client overrides. Inside that client, an unqualified onPageStarted(view, url, favicon) resolves to the client's own method, so it would recurse endlessly. I have to qualify the call as WebViewActivity.this.onPageStarted(...), and the same for onPageFinished. I keep the order as it is: listener, then super, then the hook. The listener calls are explicit on the listener field, so they are fine. Every implementer needs updating: ImageNoticeViewer's anonymous PageListener, and probably other WebViewListener implementations or subclasses that override the old hook names. Those still need a check, because any missed one either fails to compile or silently stops overriding. A test should load a page and confirm that the listener and the subclass hook each fire exactly once per start and finish, with no stack overflow. It should also confirm that WebViewManager still forwards activity results to the popup.